The click callback named DayClickCallback is misleading. The hourly adapter, the lock screen service and the lock screen pager all use it, not just day rows, and receivers tell views apart by id. It should be renamed to something that reflects a generic view tap, so readers stop assuming it is day-specific.

DayClickCallback declares a single onClicked(View view, boolean flag). Its own doc comment says it is a tap on a view that the receiver tells apart by id. Yet HourAdapter holds one as expandListener and takes it in its constructor. LockScreenPagerAdapter keeps one as actionListener. HomeFragment and the LockScreen service implement it. Only the name ties it to days, so ViewClickCallback describes it better.

I am renaming the interface and moving its file rather than adding a second interface or a type alias. A parallel type would let both names linger and split implementers. Every reference has to move in the same step: the imports and field types in HourAdapter, DayAdapter and LockScreenPagerAdapter, all three adapter constructors, and the imports and implements clauses in HomeFragment and LockScreen. The method signature stays the same, so call sites and overrides need no edits. There is no behaviour to test. A clean build is the check, and I will search for leftover DayClickCallback references, for example in layouts or reflection strings.